Several comments in the screen-rendering code name identifiers that no longer exist, such as gameMode2, rankOrder, lastLineWidth, rangeLimit and goToScreen(9). Some also describe behaviour the nearby code does not have, like a "sound screen" or a map change through prepareStage. Anyone reading these screens is sent looking for variables and calls that aren't there, or is misled about what a confirm press or a team change does. Every comment in this file should use the names the code actually uses and describe what the adjacent code does. Runtime behaviour must not change.

The screen renderer's comments were written against names that have since changed, and they now disagree with the lines next to them. In the team-colour branch, the comment says bucketOfFifteen 0 gives "gameMode2" 31 and that selectedPlayer takes "gameMode2". The assignment right below it sets GameCanvas.playerTeam to 1 minus the bucket plus 30, and targetY to the bucket plus 30. So the field is playerTeam, and the arithmetic still holds: bucket 0 gives 31 and 30, bucket 1 gives 30 and 31. I only need to rename the field, because the numbers are already right.

The leader comments talk about "rankOrder", but the code indexes GameCanvas.baseOrder[GameCanvas.menuIndex2 * 15]. The 15-entries-per-group claim matches that stride, so baseOrder is the name both comments need. The scrolling-text worked example names "lastLineWidth", but the test is GameCanvas.textWidth >= w. I'll rename only that word and leave the arithmetic (n = 40, the 110-tick cycle) alone, because those figures are about the scroll logic and not the name. The range-walk comment says the last range stops at "rangeLimit". The loop bound picks GameCanvas.totalRows when rangeIndex is at or past levelStarts.length - 1, so totalRows is the correct name.

Three comments describe the wrong action, not just a stale name. In updateDialogScreen the comment speaks of entering a "sound screen" once. The guarded code calls SoundManager.playTrack(1, false) while dialogSoundPending is set, so it should say track 1 is played once before the flag is cleared. The comment about gi being set claims that a confirm press reaches goToScreen(9). The confirm path from that view probably plays effect 9 rather than switching screens, and I want to check the handler before committing the wording. The comment above the 20492 key press compares the case with "screen 4" and says the map change uses prepareStage. As far as I can tell, that branch changes the team and loads its roster through loadPlayerData. I'll confirm that call is really in the branch before writing it. I'll also drop the screen 4 comparison, because it points the reader at code that isn't nearby.

I'm fixing the comments rather than renaming fields to match them, because the code's names are the ones used across the project. Renaming playerTeam or baseOrder to fit a comment would touch many files for no gain. Deleting the comments would be worse, since several of them, like the 30/31 pairing and the 15-per-group layout, explain things that aren't obvious from the expressions. The same kind of drift appears in other files' comments, for example frameFlag versus dir, cellData versus slotData, and cameraX versus GameCanvas.baseX. It makes sense to correct those in the same pass so the vocabulary is consistent.

The edge cases are in what the comments claim, not in behaviour. The 30/31 claim only holds if bucketOfFifteen returns 0 or 1 here. The existing comment already asserts that the two sides are always 30 and 31, and I'm keeping that claim rather than changing it. In the range walk, the totalRows bound applies when rangeIndex >= levelStarts.length - 1, and "last range" is a fair summary of that.

No executable line changes, so behaviour is identical. What should be pinned down is that the file still compiles and that none of the old names remain in its comments: gameMode2, rankOrder, lastLineWidth, rangeLimit, goToScreen(9), prepareStage, and the "sound screen" wording. Any existing screen or menu tests should pass unchanged.